The site browser and other UI classes still import Swing from the old pre-release `com.sun.java.swing` packages. A current JDK does not ship those packages, so the code will not build. Swing now lives under `javax.swing`. These classes should compile against a standard JDK with no separate Swing library, and keep their behaviour.

The site browser tree panel imports everything from `com.sun.java.swing`: its tree, scroll pane, panel, icon and border classes, the tree expansion and selection events and listeners, and the tree model, node and path types. Only the early Swing releases used that package name for these classes. Later releases moved the same classes to `javax.swing`, with the same simple names and the same subpackages (`event`, `tree`). So swapping the prefix in each import should be enough, and the class body can stay untouched. I will keep the explicit per-class imports rather than collapsing them into wildcards, because the explicit list makes it clear exactly which types the panel uses.

The same rename applies across the project: the cell renderer, the lazy tree node, the UI list panels, the wizard classes and `MsgBox`. In `MsgBox` there is also a look-and-feel class name held as a string. A compiler will not catch that one, so I check it separately, and it should probably be looked at again later. Other string references to `com.sun.java.swing` need a search. A clean compile of every file against a plain JDK is the main check, plus a quick run to confirm that expanding and selecting tree nodes still works.